In the geocache description dialog, reloading the description content can leave the translate toggle out of step. The dialog may behave as if a translation is still shown, and the translate button can keep its old look. Also, the offline full-screen view does not reliably appear when the offline state is shown. Both should reflect the real current state.

When the description fragments are rebuilt, I create a new `DescriptionWebViewFragment` for `translatedFragment` and point `originalFragment` at the standard text. I leave `showingTranslation` and the translate button alone, so after a reload the flag and the button can still claim a translation is on screen while fresh fragments are in place. The fix is to set `showingTranslation` back to false and reset the button in that same spot, using the view found by `R.id.image_button_translate` via `resetTranslateButton`. Doing it right where the fragments are recreated keeps the state tied to the content. Scattering resets across callers would not do that.

In `showOfflineState`, I set Compose content on `R.id.offline_full_screen` but never make the view visible. If the layout or an earlier path hides it, the content stays hidden. I will set it to `View.VISIBLE` before `setContent`. Tests should check two things. After a reload while translated, the toggle shows the original state. Entering offline state makes the compose view visible.